The content-control rows pass change callbacks around as a custom ValueCallback type. Because of this, an ordinary Kotlin lambda or function value cannot be handed to these rows without wrapping. Callbacks should be plain one-argument function types throughout, so any function value fits.

Right now ToggleContent stores its callback as a ValueCallback. Both public constructors take one: the body switch with title, summary and on-state, and the settings variant with wifiHasOutside, changedFlags and kind. On the Java side, ContentControlsKt.ContentControlRow accepts a ValueCallback and casts remembered values to it before calling ContentToggle and ContentChoice. The callback classes OnChange, ContentAction, ListChoice and PartChange implement ValueCallback. Every recompose holder stores one in a field. Every caller that just has a function value is forced through this single-purpose interface.

I'll use the standard function type (Any?) -> Any? everywhere the interface appears. That covers the field and both constructors in ToggleContent, plus the matching parameters in the sibling holders and in SettingsToggle.switchPreference. In Java it is Function1, both in the import and in the casts. Keeping a thin alias or adapter would leave two types to convert between, so I'll drop the interface instead.

The invoke override in those callback classes is declared without a return type, so it returns Unit. I expect that to satisfy the Any? return of the function type, but it is worth confirming it compiles. I still need to look for remaining ValueCallback references in the other files that aren't updated yet. A test should check that toggling a row and picking a dropdown item still reach onChange with the right value.